The Spec interface and its sibling read-view interfaces extend an unclear type, f.m.o.k1, and return f.m.o.o_2 from every raw-bytes getter. Callers can't tell these are protobuf types or use them with the standard protobuf-lite library. They should be expressed in terms of the standard protobuf-lite message and byte-string types.

Today Spec extends f.m.o.k1. Its text fields (description, label, name, text, type) each have a String getter and a bytes getter returning f.m.o.o_2. The other getters (count, unit, mode and the repeated Item fields) use plain Java or SpecMessage types, so they don't need touching. From their roles, k1 is probably MessageLiteOrBuilder and o_2 probably ByteString. The sibling interfaces Summary, PlaceOrBuilder and ParamsOrBuilder follow the same pattern, and the message classes Place2 and DisplayParams have their base class, parser, registry and parseFrom types moving over at the same time. I'll switch Spec to extend com.google.protobuf.MessageLiteOrBuilder and make each bytes getter return com.google.protobuf.ByteString.

I'll use fully qualified names inline, matching the style of the neighbouring interfaces, rather than adding imports. Only the extends clause and the five bytes getters change. Every implementor of Spec probably has to switch its return types in step, or it won't compile, so those classes still need a look. A test should build a Spec message and check that each bytes getter returns a ByteString whose UTF-8 decoding equals the matching String getter.